The air summary panel crashes whenever an air group sits at a base whose region is negative. The per-region tally then throws an out-of-bounds error, and the whole summary fails to build. Scenario data can contain such bases, for example ones with no assigned region. Instead of crashing, those groups should still be counted, and a negative region should count as region 0. This should work the same for every aircraft type, fighters through transport bombers. The comment describing the valid region range should say this too, so the rule is written down.

In the aircraft-type loop of SummaryPanel, each branch for the types 0 through 12 (AGR_F through AGR_TB) looks up the group's base with theInMemDB.GetBase. If the base is non-null, it increments regionCount[b.GetRegion()][type]. The region value goes straight into the array index. The comment above the fighter branch says GetRegion() must be 0..999, but nothing enforces the lower end. If a base reports a negative region, Java throws ArrayIndexOutOfBoundsException, and building the summary fails for everything, not just that one group.

Negative regions are plausible in data where a base has no region assigned, so the panel should tolerate them. I want those groups to land in bucket 0 rather than vanish. The type totals in airTypeCount are incremented unconditionally, and the comment says the region counts include delayed groups. Dropping a group from the region table would make the region columns stop adding up to the type totals. Folding negatives into 0 keeps them consistent, and index 0 probably already serves as the catch-all or unassigned region.

I could add a separate `if (b.GetRegion() >= 0)` guard in each branch, but that skips the group, which I have just argued against. I could also clamp the value once inside Base, but that changes meaning for every other caller of GetRegion, and I'd need to check those callers first. The smallest local fix is Math.max(b.GetRegion(), 0) at each index site. It is one expression, easy to read, and it sits right where the assumption is made. I apply it the same way in all eleven branches that index regionCount, so no aircraft type is missed. Pulling the index into a helper would reduce the repetition, but the surrounding code is already written branch by branch, and I'd rather keep this fix narrow.

The upper bound stays as it is. A region of 1000 or more would still overflow, presumably because the array's first dimension is sized to match the documented limit; I should confirm that size. So I update the comment to say the region must be below 1000 and that a negative region counts as 0. That states the real contract instead of an inclusive range the code does not fully guarantee. The base-ID condition in front of each lookup also looks odd on its face, but it is a separate concern. It deserves its own look rather than being changed quietly here.

Edge cases follow from this. Region 0 now mixes genuine region-0 bases with bases that have negative regions, which is intended. Null bases are still skipped by the existing check. Delayed groups still reach the region tally, because nothing in these branches tests GetDelay to guard the region increment. Only the active counts look at the delay.

A test should build an in-memory database with a base whose region is -1 and at least one air group of each type 0 through 12 at that base. It should assert that the summary builds without an exception and that regionCount[0] for each type receives the count. A second base at region 999 should confirm that normal indexing is unchanged. A delayed group at the negative-region base should still appear in the region count, while it is excluded from the active count.